The server-list binding still takes its layout id from the ResourceIds holder in app.di rather than from the app's own R class. It also offers no way to read back the view model once it has been set. The binding should inflate the server_list layout through R, and callers should be able to get the view model it currently holds.

At the moment ServerListBinding.inflate passes ResourceIds.LayoutRes.serverList to ViewDataBinding.inflateInternal. Sibling bindings such as QuadaFenBinding, and the new splash and after-connect/disconnect bindings, are moving to R.layout.* from com.dorsavik.vpn.R. I want this one to match, so I swap the import and use R.layout.server_list. The cast to ServerListBinding only holds if that layout really produces this binding type, so I still need to check that the resource name matches the layout file.

For read access I add getViewModel(), which returns the protected viewModel field that setViewModel assigns in the Impl. I am keeping a plain getter next to the abstract setter rather than making the setter concrete, because the Impl probably does notify and rebind work in its setter. A test should inflate the binding, set a ServerListViewModel, and check that getViewModel returns the same instance. Before any set, the getter should return null.